The servlet helper that returns the current request, response and session does not compile. Its package declaration has a stray `src.main.java` prefix, and its imports point at a placeholder `unnamed` package. It should build under `com.spring.common.util` so the rest of the project can use it.

The file declares `package src.main.java.com.spring.common.util`, which treats the source directory path as part of the package. Every import besides the two Lombok ones comes from a nonexistent `unnamed` package. So `Function`, `Optional`, the servlet types and Spring's `RequestContextHolder`/`ServletRequestAttributes` cannot resolve. I'll set the package to `com.spring.common.util` and point each import at its real home: `java.util.function`, `java.util`, `javax.servlet.http`, and `org.springframework.web.context.request`. I'm choosing `javax` over `jakarta` on the assumption that the project's Spring and servlet dependencies are the javax line; the build file still needs a look to confirm that.

A test should pin down two cases. With `ServletRequestAttributes` bound to mock objects, the getters should return that request, response and session, and request and session attributes should be writable and readable. With nothing bound, the getters should return null and writes should be dropped rather than throwing. The test should reset `RequestContextHolder` after each case.